The CEP check in the delivery options dialog lives inline in the button click listener. It reaches straight into the binding's editTextCEP, validates the length, shows the "CEP Inválido" toast, updates the client address and starts the market search. We want that lookup to be a reusable step that other callbacks can run too, and they need plain names to reach the CEP field and its container.

Today DeliveryDialogBinding carries two layout variants, and fields of the inactive layout are null. In the delivery options variant the CEP field is also exposed as searchField, so callbacks can use a generic name. The CEP field itself, though, is only reachable as editTextCEP or searchField, and its container only as cepEditTextContainer. DeliveryButtonClickListener's case 0 reads editTextCEP directly. It rejects input shorter than 9 characters with a toast, otherwise clears the neighborhood, sets the CEP on ClientAddresss and calls searchMarkets with the sanitized text.

I'm moving that logic into a separate lookup action that the listener invokes. The action should reach the field through callback-friendly aliases rather than the layout ids, the same way searchField, recyclerView and resultsList already work. So I'm adding cepContainer and cepInput to the binding. They are assigned from cepEditTextContainer and editTextCEP in the variant-1 constructor and set to null in the variant-0 constructor, matching how the other variant-only fields behave. The class javadoc needs to list the two new names.

Because cepInput is null on the product search screen, the action must only run from the dialog variant. A test should check that the aliases point at the same views as editTextCEP and cepEditTextContainer in variant 1, and that they are null in variant 0. It should also confirm the 9-character toast and the search behaviour are unchanged.